The download service and several other classes resolve layouts, view IDs, strings and colors through an `AppResources` holder class. That class is imported from three different packages in different files (`app`, `lib.sdk.core`, `com.app.res`). Resource lookups should go through the application's own generated resource class in the `cn.talrolor.promotion` package, so every class refers to one consistent source of resource IDs. Behavior must not change: the same notification layout, text fields, app name, splash views and overlays should appear, and the same progress, completion and failure messages should show.

At the moment, `ApkDownloadService` reads every resource except the launcher icon through `AppResources`. `onStartCommand` uses it to fetch `string.app_name` and to build `RemoteViews` from `layout.qfq_download_notification`. It also uses it to set the bitmap on `id.imageIv` and to write the initial "正在下载" and "0MB (0%)" text into `id.download_notice_namme_tv` and `id.download_notice_speed_tv`. `createNotificationBuilder` gets the channel name the same way. The completion, out-of-memory, error and progress paths all update `download_notice_speed_tv` through the same holder.

The problem is that `AppResources` is imported from three different places across the codebase: `app.AppResources`, `lib.sdk.core.AppResources` and `com.app.res.AppResources`. There is a real risk that these holders drift apart, or that some of them are missing IDs the generated class has. The authoritative IDs live in the generated `R` for the `cn.talrolor.promotion` package, so I want every consumer to import `cn.talrolor.promotion.R` and reference `R.string`, `R.layout`, `R.id` and `R.color` directly.

I could keep `AppResources` and simply unify it on one package. That would still leave an extra layer that can fall out of sync with the generated IDs. Going straight to `R` removes that layer. The member names stay identical (`app_name`, `qfq_download_notification`, `imageIv`, `download_notice_speed_tv` and so on), so this is a mechanical swap of the qualifier plus one import per file. Nothing else in the service's logic changes: the `FLAG_IMMUTABLE` versus `FLAG_ONE_SHOT` choice, the notification IDs, the text strings and `ResourceUtils.getMipmapId` all stay as they are.

Some things need care. The odd spelling `download_notice_namme_tv` and the layout name `activit_video_reward` must be kept exactly as they are, because they have to match the resource names. If I "fix" them, the build breaks. I also need to confirm that each of these names actually exists in the resources compiled under `cn.talrolor.promotion`, since a missing one would only show up as a compile error. For the overlays, the `tip` and `progress` IDs also need to exist there.

The same replacement applies beyond the service:
- `QfqSdkManager`, for its session-token fallback.
- `BaseSplashActivity`, for its layout and many view IDs plus `qfq_logout`.
- `BaseActivity2`, for `main_theme_color`.
- `VideoRewardActivity`.
- The overlay classes `TipOverlay`, `ProgressOverlay`, `LoadingPanel` and `TipLoading`.

Other files probably reference `AppResources` too, so I should search the whole project for all three import forms. Once nothing refers to them, the holder classes may be removable, but that needs a check.

The main test is a clean compile with no remaining `AppResources` references. Beyond that, a check that launches the download service should confirm that the notification inflates, shows the app name with "正在下载", and updates the speed field to "下载完成", "内存不足" or "下载失败" on the matching outcome. A test should also confirm that the splash screen and the overlays still find their views without null lookups.